When stopping continuous emission on a cluster transmitter through the QPSK manager, any failure after RS transparency has been enabled leaves transparency switched on. This happens if the link counter reset fails, if the stop request fails, or if its acknowledgement does not match. Later requests then go to the cluster transmitter instead of the connected device. Transparency must always be turned off once it has been enabled, whether the stop sequence succeeds or not.

Right now the sequence runs in a straight line. It enables transparency and checks the ack, then calls razCompteurLiaisonEmetteurCluster, apiCommandInvoker.arreterEmissionContinue and validerDonneesReponse, and only then calls desactiverTransparenceRS and validates that ack. The comments already say that a mismatch in validerDonneesReponse throws and stops the sequence. So if anything throws between enabling and disabling transparency, the disable step never runs. The device is left in transparent mode and quietly forwards the next standard request to the transmitter at adresseEmetteur. I want the counter reset, the stop request and its validation wrapped in a try, with the disable step and its ack check in a finally.

I could catch the exception, disable transparency and rethrow, but finally covers every exit path with less code. The enable step and its ack check stay outside the try. If enabling fails, we should not send a disable we never earned. One edge case worries me: if the disable itself or its validation throws inside finally, that exception replaces the original one. I accept this, because a failed disable is the more urgent state to report. A test should force arreterEmissionContinue, or its ack validation, to fail. It should then check that desactiverTransparenceRS was still invoked and that the original exception propagates. A second test should confirm that the success path still disables transparency exactly once.